In the history screen, long-pressing a row outside select mode opens the operate dialog, but lifting the finger also triggers the row's normal click. Leaving the screen also leaves the shared uploader and downloader posting status updates to a screen that no longer exists. Both should stop.

When not in select mode, the long-press handler calls showOperateDialog(true, view) and then falls through to the final return. The comment there says returning false leaves the long press unconsumed, so the row's click listener still fires on release. That is why the user gets both the dialog and the click action. Returning true right after showing the dialog consumes the long press for that case. The select-mode path keeps its fall-through so the click can still fire there.

The activity hands messageHandler to the HttpUploader and HttpDownloader2 singletons, probably during setup. Nothing clears it, so a destroyed activity keeps receiving messages and stays referenced. I am adding an onDestroy that nulls each singleton's handler only if it still equals messageHandler. That check matters because a newer instance of the activity may have already installed its own handler, and clearing it would break that instance. I also call removeCallbacksAndMessages(null) to drop queued work, such as HISTORY_STATUS_CHANGED, and then call super. Tests should check that a long press outside select mode opens only the dialog, and that after destroy neither singleton holds this handler unless a newer one replaced it.